In the shopping cart, if I uncheck one item in a shop and then check it again, the shop's box comes back checked but the "select all" box at the top stays unchecked. Every item is selected again, so the "select all" box should be checked too.

In the goods-checked handler in ShopingCarFragment, I first write the item's state into CHECKED_ARRAY at event.position + 1, because slot 0 of each row holds the shop's group flag. Next the handler computes `flag`, which decides whether mCbAllCheck gets cleared. Only after that does it recompute the shop's slot 0. The check that sets `flag` probably scans whole rows, slot 0 included. That means it still sees the shop's old false flag. Checking the last unchecked item therefore leaves `flag` true and mCbAllCheck unchecked, even though the shop flag turns true a moment later.

The simplest fix is ordering, so I will move the slot 0 recompute, unchanged, so it runs directly after the item write and before the `flag` computation. I would rather not patch the `flag` scan to skip slot 0. The group flag is the state the top box should reflect, so the scan should read it fresh. The test needs to check all four shops, uncheck goods (0,1), then re-check it, and assert that both the shop box and cb_shopingcar_all are checked.